The log compress-and-upload manager leaks resources, and its runs collide with each other. Each upload by PUT leaves the HTTP connection and its output stream open. Reading the zip into memory never closes the file input stream. Every run also writes to the same zip name (the tag plus "output.zip"), so a second upload started while one is still in flight can overwrite or delete the file the first one is sending. Streams and connections should be released on every path, including failures, and each run should work on its own zip file.

Right now `uploadByPut` opens an `HttpURLConnection` and wraps its output stream in a `DataOutputStream`. It writes the whole file and flushes, then calls `connect()`. It never closes the stream and never disconnects, whether the upload works or throws. The connection is also never marked for output, yet the code still asks it for an output stream. `readFileBytes` opens a `FileInputStream` and copies it into a `ByteArrayOutputStream`, then returns with the input stream still open. In `run()` the zip path is built as the tag followed by "output.zip". Any two runs, for example two tasks on the executor, therefore compress into the same file, and one run's `outputTempFile.delete()` can pull the file out from under another.

For the connection I want one cleanup path that works on both success and error. I'll hoist `connection` and `dos` to nullable vars above the try, so a finally block can reach them. It closes `dos` inside its own try/catch, so a failing close can't hide the real result, and then calls `disconnect()`. The `@SuppressLint("Recycle")` annotation moves to the hoisted declaration. I'll set `doOutput = true` before taking `outputStream`, which is what a PUT body needs. The existing comment already notes that getting the stream opens the connection, so the later `connect()` is harmless and can stay.

In `readFileBytes` the simplest fix is Kotlin's `use` on the `FileInputStream`. It closes the stream even when returning from inside the block. The copy loop stays the same, and the outer catch still wraps failures in the `RuntimeException`. The method still allocates a `result` array sized from `file.length()` that it never uses. That's wasteful but outside this fix.

For the name collision I considered a timestamp. Two runs in the same millisecond could still collide, though. An `AtomicInteger` field that `run()` increments for each run gives a distinct number per run of this manager instance, even across threads. I'll put that number between the tag and "output.zip". The counter starts over whenever a new manager instance is created. Whether zips from an earlier process could then clash depends on whether old outputs get deleted. The success and error paths call `outputTempFile.delete()`, but I haven't checked whether the compression step overwrites an existing file. That still needs a look in `compressLogs`. Callers that expect the fixed name "tag + output.zip" would break, so I should grep for anything that rebuilds that path itself.

A test should start two runs and check that they produce different zip paths, and that one run's cleanup leaves the other's file alone. It should also make the PUT fail, for instance with a bad URL or a server that throws, and confirm that the error callback still fires with -1 and that the stream close and `disconnect()` still happen. For `readFileBytes`, reading a known file should return exactly its bytes and leave no open file handle behind.